The salon search screen is started for a result using a bare literal request code 9 in more than one place, and BarberRegisterActivity also checks for 9 when the result returns. Callers and the result handler should share a single, named value so they cannot drift apart.

In ServiceZoneFragment, the click that opens SearchSalonActivity passes cityId and isFromServerZone, then calls startActivityForResult with the literal 9. BarberRegisterActivity does the same but passes only cityId, and its onActivityResult also tests requestCode == 9. Only comments explain what 9 means. If one of these call sites changes the number, the result is silently ignored and nothing flags it. I am naming the value as KEY_REQUEST_CODE_SEARCH_SALON in NotificationKeys. That class is already in the shared common util package, so both modules can reach it. A local constant in each class would still let them drift, so I am not doing that.

The constant has to keep the value 9 so behaviour stays exactly as it is today. I still need to check whether this fragment or its host activity handles the result anywhere, and switch that comparison to the constant too. The comments that mention 9 become redundant. A test should confirm that the search result still reaches the BarberRegisterActivity handler and fills in salon.